Revising the parent org of an admin org's version in effect moves the structure row for that version. That part works. But the other structure-related records of the same org must not be rewritten along with it. These are the earlier struct row, 4000000004, and the detail record, 3000000050. Today nothing ensures that, so history could silently be rewritten. I want a revision to leave the history rows' structlongnumber as it was (G001!C001!D005), so that past org structure stays accurate.

The existing test opens homs_fastorgtreelist, selects node 100005 under 100001, revises it, sets parentorg to 3000000000, and saves. It then only checks that haos_adminorgstruct row 4000000005 ends up with structlongnumber G001!D005. That confirms the current row moved, but a broad update would pass too. For example, an update keyed on the org rather than on the struct row in effect would also rewrite the older struct row 4000000004, and it might reach haos_adminorgdetail 3000000050. The revise save path in the plugin probably needs a look to confirm that the struct update is limited to the row of the version in effect. It should also confirm that detail records are not recomputed from the new parent.

The test becomes the spec. It also dumps haos_adminorgdetail and asserts three rows. Row 4000000005 should hold G001!D005. Rows 4000000004 and 3000000050 should still hold G001!C001!D005. I'll loop over row/expected pairs rather than write three near-identical asserts. I'll rename the test to say the history rows are not moved. I'll lift the fixture path into a STRUCT constant next to DATA so other tests can reuse it. The fixture revise-struct.json probably needs to contain the older struct row and the detail row with their original long numbers for this to be meaningful.